ChannelItem carries extra alias setters and getters (setChannelTitle, setChannelRating, setCounter/getCounter, setThumbnail, setChannelThumbnail) on top of its real accessors. Callers mix the two sets, so it is unclear which name is canonical. The model should have one accessor per field, with every caller using it.

Today ChannelItem has title, rating, viewCount and image fields. Each has its proper accessor, plus aliases that only forward: setChannelTitle to setTitle, setChannelRating to setRating, setCounter and getCounter to the viewCount accessors, and both setThumbnail and setChannelThumbnail to setImage. This list screen fills items through the aliases. MovieListActivity2 and the related-items code in MovieDetailActivity mix real setters with aliases, and the favourites insert reads getCounter. I want to delete the aliases and point every caller at setTitle, setRating, setViewCount, setImage and getViewCount. Keeping the aliases while adding deprecation would leave two names per field with no gain.

The JSON keys stay as they are ("channel_title", "Counter", "channel_thumbnail", and "liat" for the favourites column), so behaviour should not change. CategoryItem and SliderItem get the same cleanup in their callers. Any other caller of the removed aliases needs a look, because it would stop compiling. A test should check that a parsed list item still carries title, rating, view count and image.